The runtime page window no longer lines up with the reworked object model. Its calls for bounds, clipped drawing, the selection frame and the form-part and chart behaviours use member names the object and behaviour classes no longer offer, so it does not build. Two faults also need fixing. When the focus frame is drawn and a dirty area already exists, the repainted area does not grow to include the frame. The recorded mouse-release position is kept in raw event coordinates, not the window's local ones. Both cause wrong repaints and wrong drag handling.

Right now PageDialog works against the older object API. While it tracks transitions it asks each object for its bounds through computeBounds and draws masked objects with drawClipped. It draws the focus highlight through drawTree. It reaches the behaviour's attached helper through behavior.reader, casting that to AppletPanel when it removes a form part and to ChartRenderer for hit tests on kind 12 objects. The object and behaviour classes are being reworked alongside this. SimObject now holds a FrameLayer behaviour, and Applet1 already talks to it through frames, loadFrameImage and copied. PageDialog has to follow the same naming, or the build breaks.

The renames are mechanical. Bounds become calcBounds with the same page, slots and weights arguments. Masked drawing becomes draw with the same argument list. The focus highlight becomes drawSelectionFrame, which still returns a Rectangle or null. The helper object is reached as behavior.renderer. I keep the casts to AppletPanel and ChartRenderer as they are. I still need to check that the renderer field really holds those types for kind 5 and kind 12 objects in the new FrameLayer, because a wrong cast would only fail at runtime.

Two real bugs sit in the same code and should be fixed now. The first is in the focus-frame block. When dirtyRect is already set, the code calls dirtyRect.union(rectangle2) and throws the result away. java.awt.Rectangle.union returns a new rectangle and leaves the receiver unchanged, so the frame's area is never added to the repaint region. That leaves stale highlight pixels whenever something else is also dirty in the same pass. Assigning the result back fixes it. I prefer this over calling add(), because it is the smallest change that matches what the line was clearly meant to do. The null branch already assigns directly, so both paths end up the same.

The second bug is in the release handler. It reads the raw event coordinates from EventTblX and EventTblY and stores them in releaseX and releaseY before subtracting offsetX and offsetY. Everything after that point works in the shifted space, and the press-side coordinates are probably kept in that space too. So the stored release point is off by the window offset. The fix is to store releaseX and releaseY after the subtraction. Setting g_ControlOfLastMouseEvent does not depend on the order, so it can stay where it is. The early return when the drag bit in dragState is not set comes after this, so the stored values now change even on that path. That is fine, because they should be correct in either case.

A test should check three things. First, when dirtyRect is non-null and the focus object is not the page, the resulting dirty rectangle contains the bounds returned by drawSelectionFrame. Second, releaseX and releaseY equal the event position minus offsetX and offsetY. Third, the form-part removal and the chart hit test still run through the renamed renderer access for kind 5 and kind 12 objects.